On the discovery screen, the hot-sessions row does not pick up the layout parameters set in its row layout. The written-test row also shows the hot-sessions row layout instead of its own. Both rows should look as their layouts define them.

In DiscoveryFragment, the hot-sessions and written-test holders are created ahead of time, before the RecyclerView asks for those rows, so their data can be bound early. Both are inflated from view_holder_hot_xjh_or_xz with a null parent. With no parent, the root layout's layout_* attributes (width, height, margins) are dropped. The written-test holder also uses the wrong layout. That looks like a copy-paste slip, since WrittenTestViewHolder probably expects the view ids in view_holder_jlcr.

For the hot-sessions holder I pass recyclerView as the parent with attachToRoot false. That keeps the layout params without attaching the view, which the RecyclerView does itself later. For the written-test holder I point the inflate at view_holder_jlcr, but it still inflates with a null parent, so its root layout params are probably still lost and need a look. I also need to check that every view WrittenTestViewHolder looks up exists in view_holder_jlcr. A test should check that the written-test row's view comes from view_holder_jlcr and that the hot row keeps its declared layout params.